Today a signed-in user is forgotten whenever the app process stops. On the next start nobody is signed in, even though the user never signed out. Signing in also does not bring the user's own data into step with the backend. The user who was signed in should be restored at start-up, and signing in should sync their data. The currently open guide should also record its owner.

Right now onUserSignedIn stores the token in BaseSessionState and puts the user only in the static GlobalsUtil.CURRENT_USER. onUserSignedOut clears both. Nothing persists the user, so onAppCreate starts with no one signed in. Signing in also triggers no sync, so My Schedule, ad-hoc schedule items and to-dos stay local until something else pushes them. I want setting the current user to go through AccountUtil, which also caches it. onAppCreate can then reload it from that cache right after Persistence.init, since the cache probably depends on initialised persistence. Sign-in also calls AccountUtil.sync. Sign-out clears the cache through AccountUtil with null. I keep the explicit GlobalsUtil.CURRENT_USER = null as a belt-and-braces step. onGuideOpen additionally sets GlobalsUtil.GUIDE_OWNER_ID from GUIDE_PERSISTENCE, so owner-scoped data can be keyed by guide.

The sticky CurrentUserUpdatedEvent stays posted after each sign-in and sign-out change, so screens still hear about it. Tests share one JVM. The test application therefore has to reset the static sync edges singleton as well, or sync state leaks between tests. The edges test should cover the full path: sign in, check that each kind (My Schedule, ad-hoc items, to-dos) goes up in the adapters' wire format, and check that My Schedule comes down in that format too. A test should also confirm that a restart restores the cached user and that sign-out leaves nothing restored.